Several fragments that show match, cup and squad lists only receive their JSON data through a constructor that takes a JSONArray. When Android recreates one of these fragments, for example after a rotation or after the process is restored, the system needs a no-argument constructor and the saved state. With neither available, the fragment crashes or shows nothing. These screens should survive recreation and show the same data again.

Today EquipoSeleccionadoPartidosActivity has only the JSONArray constructor. It stores the array by reference in jsonPartidos, and onViewCreated builds the adapter from that field. When the framework re-instantiates the fragment, it calls the public no-arg constructor, which does not exist, and the fields are not persisted anyway. The same pattern repeats in the other fragments: the Copa America, Sudamericana and Libertadores screens, Liga Boliviana copas, Eliminatorias and the squad tab. I fix them all the same way. Converting to a newInstance factory would be cleaner, but callers across the project use the constructor, so I keep it for now and add an empty public constructor beside it.

For persistence, the constructor also calls setArguments with a Bundle built by Util.jsonArguments(list). The first lifecycle callback that uses the data, here onViewCreated (onCreateView in the squad fragment), reads it back with Util.json(getArguments()). The arguments hold a copy, so later changes a caller makes to its own array no longer reach the adapter, and the doc comment has to say so. A test should recreate the fragment through the no-arg path and check that the list contents are the same. It should also check that an empty array survives.